The fragments cast every result of findViewById to the widget type by hand, for example (EditText), (Button), (RadioButton) and (TextView). Lint and the IDE flag these casts as redundant, and they clutter onCreateView across the registration, login, password-recovery, profile, finder and products screens. The goal is to drop the redundant casts everywhere, so lookups read cleanly and the warnings go away. Behaviour and layouts must stay exactly as they are now.

In RegistrarFragment.onCreateView I inflate fragment_registro and then wire up names, lastname, email, address, cellphone, password, confirmPassword, signin, radioButton, the local registrar TextView and text_login. Each lookup is wrapped in an explicit cast. With the current support library and compile SDK, findViewById is probably the generic form that returns T extends View. That means the target type is inferred from the field or local on the left, and the casts add nothing. Some lines elsewhere already rely on this, such as textLogin in LoginFragment and the detail TextViews in FinderFragment. So removing the casts keeps things consistent and I don't expect a compile problem. I remove only the cast prefix. The IDs, fields and order of assignment stay the same, so the Typeface setup that follows is untouched.

The one risk is a target whose declared type differs from the widget in the layout. An explicit cast would fail at that line with a ClassCastException, and so does the inferred cast, so behaviour on a mismatch doesn't change. I'll do the same thing in RegistradoFragment, RecoverPasswordFragment, LoginFragment, FinderFragment and ProductosFragment, dialog views included. I'll also probably sweep the remaining fragments and adapters. There is no new logic to unit test. The check is that the project compiles, that lint no longer reports redundant casts, and that each affected screen still inflates and responds to clicks as before.